Across the project, the Kotlin null checks are called through unclear one-letter methods, Intrinsics.f for parameters and Intrinsics.a for expression values. A reader cannot tell what they do, and the code probably won't build against the standard Kotlin runtime. Every such call should use the runtime's descriptive check names. Messages and behaviour must stay the same.

In CalendarPermissions, both permissionCalendarWithPermissionCheck and onRequestPermissionsResult start by checking their non-null arguments with Intrinsics.f. Each call passes the value and a label such as "$this$permissionCalendarWithPermissionCheck", "item" or "grantResults". Going by the labels and the @NotNull parameters, these are parameter null checks. Their name hides that, and it probably doesn't match what the Kotlin runtime exposes. I'll switch them to Intrinsics.checkParameterIsNotNull and keep each label string exactly as it is, since the label is what ends up in the failure message.

The same pattern appears in many files. CalendarPermissionRequest's constructor also uses Intrinsics.f, and its a(), cancel() and proceed() use Intrinsics.a on the dereferenced weak target. That one becomes checkExpressionValueIsNotNull. The view models, items, the aspect and the Rx functions need the same rename, so I'll do it everywhere at once rather than file by file. Other one-letter calls such as PermissionUtils.a are a separate matter and stay as they are.

A test should pin down that passing null still fails and that the message names the same parameter. It should also confirm that non-null calls still go through to the permission check or the request-code comparison.